On the groups screen, each group card should show a short FIFA code such as "RUS" next to each team's flag. Instead, the code labels show the flag image URL. The cards look broken and the teams are hard to identify at a glance. The labels should show each team's FIFA code, and the flags should keep loading as they do now.

In the group adapter's bind logic, each team slot checks for a non-null team. It then sets the code label from getCode() and loads the flag from getFlag() with flag_noname as the fallback. In Team, getCode() returns the image field, the same value as getFlag(), so the label shows the URL. The FIFA code is stored in fifaCode and comes back through getGroup(). The accessor names don't match what they return, which is probably why this slipped through. PreferencesManager depends on that mapping too: it writes "image" from getCode() and "fifaCode" from getGroup().

I could rename the Team accessors, but that would ripple into the preferences serialization and possibly other callers I still need to check. The smaller fix is to call getGroup() for all four code labels (code1 to code4) and leave the flag loading and the null checks alone. An empty or missing fifaCode will just show a blank label. Slots with no team keep skipping, as before. A test should bind a Bracket with four teams that have different image and fifaCode values. It should assert that each code label shows the fifaCode, that the flag requests still use the image URL, and that a bracket with fewer teams binds without error.